Button and control styling is spread across several small helper classes, such as ButtonStyles, ControlStyler, SectionStyler and LabelFormatter, each with its own method names. Form buttons, item-operation buttons, sections and labels should all be styled through one shared theming entry point. That gives one place to maintain the look of the app. The menu button's visual behavior should stay as it is.

WorkflowMenuButton styles itself in three constructors. The one that takes a weight sets LinearLayout params and calls ButtonStyles.applyItemButtons. The two owner-based constructors call ButtonStyles.applyButtonStyle with the owner's fragment activity and either DEFAULTSTYLE or the style passed in. The other form builders are moving their styling to a single ThemeStyler class in the app package. CustomPostLinkField already uses styleFormButton, CustomSectionField uses styleSection, and CustomEmailField uses styleEmailField. Keeping ButtonStyles here would leave a second styling path alive, so this class should move too. Swapping the import and the three call sites is enough. applyItemButtons maps to styleItemOperationButton, and applyButtonStyle maps to styleFormButton with the same (activity, button, style) arguments.

I am not changing the constructors or the flow of arguments. The fragment still has to be attached before getActivity() is called, and the existing comment keeps saying so. If the activity is null, the new call gets the same null value as before. Whether ThemeStyler handles that the same way still needs a look. Other callers of ButtonStyles elsewhere in the project also need checking before the old class can go. A test should build each constructor and check that the item style and the default or explicit form style are applied as before, including when a custom style string is passed.